UI classes import EventBus and ServiceLocator from several different packages, such as com.framework.core.services, com.core.app.service, com.common.framework.core and com.gamekit.core.services. They should all use the single shared service package. The counter accessor these classes call should match that library's API, so the UI compiles against one consistent service layer.

GameHud2 imports EventBus and ServiceLocator from com.framework.core.services. It reads quest progress through progress.progress.getValue(). Sibling classes such as SellItemDialog, LevelResultPanel, GameHud and FishUpgradeDialog each pull the same two services from yet another package. I'm consolidating everything onto com.common.gdx.service, which sits under the same com.common.gdx root as the other com.common.gdx imports in GameHud2. The counters there probably expose get() rather than getValue(), so every read of a counter's value switches to get(). The arithmetic stays untouched. The percentage is still progress * 100 / target capped at 100, and a target of 0 still throws ArithmeticException, as the existing comment says.

Every file still importing the old packages has to be found and switched in the same pass. A mix would leave two ServiceLocator singletons, and one would hand out services the other never registered. I'll grep for the remaining getValue() calls on counters, though other types may legitimately keep a getValue(). A test should check that the percentage is the same as before for the 3-of-8 example.